The Room database class still implements the old `RecordSource` interface from the migrations package, and exposes its transaction helper as `runTransaction`. The database layer is moving to a `TogglDatabase` contract, so callers should reach transactions through it under the name `withTransaction`.

Today `TogglRoomDatabase` extends `RoomDatabase` and implements `RecordSource` from `app.db.migrations`. Its only member is `runTransaction`, which hands a suspending block to Room's `withTransaction` extension. I want the class to implement `TogglDatabase` instead, with the override named `withTransaction`, so callers depend on the database package's own abstraction. The migrations import goes away. The KDoc should name `TogglDatabase` rather than `RecordSource`.

Renaming the override creates a catch. Inside the class, an unqualified `withTransaction(block)` would resolve to the member override, and members win over extensions. That call would recurse into itself forever. So I cast to `RoomDatabase` first to reach the Room extension explicitly. Other callers of `runTransaction` probably need updating to the new name, and `TogglDatabase` must declare the matching signature. Related generated DAO code is also being moved onto plain Room types such as `SharedSQLiteStatement`. A test should check that a block passed to `withTransaction` runs once inside a real Room transaction, returns its result, and does not overflow the stack.